Page managers and screens look up cross-module services such as IEnvConfig, IAccountInfoManager, IUserInfoPageManager and IToast in several inconsistent ways. In this user page manager it is ServiceLocator.of(...).get() with a cast. Elsewhere it is ServiceLocator.find, ServiceLocator.build, a ServiceLocator constructor, ServiceRequest or ServiceRouter, imported from different packages. These classes are already registered through DRouter's @Service annotation. Every service lookup should go through DRouter, so there is one consistent way to resolve services and the scattered locator helpers are no longer needed.

Today UserPageManager is annotated with DRouter's @Service(function = IUserPageManager::class). To reach other modules, though, it imports ServiceLocator.ServiceLocator and calls ServiceLocator.of(...).get(), casting the result to IEnvConfig or IAccountInfoManager. It does this in getFindPwdActivityClass, getLoginActivityClass, startAfterCheckLogin and getAccountSafetyActivityIntent. The sibling managers each use yet another helper: find(), build(), a constructor form, ServiceRequest, ServiceRouter. So the same lookup is spelled many ways, and each spelling ties the code to a separate wrapper. DRouter already powers registration here, so DRouter.build(X::class.java).getService() is the natural single call.

I am keeping the change mechanical: swap the import and replace each lookup in place, with no restructuring. I am also not adding a small local helper, which the repeated calls might suggest. The other files are being converted call-for-call in the same style, and matching them keeps the codebase uniform. I leave the explicit casts to IEnvConfig and IAccountInfoManager as they are. They may be redundant with DRouter's generic getService, but keeping them changes nothing else. The logic stays exactly the same: login is checked before running the block, startLoginActivity is called otherwise, and the social flag still picks the social or standard activity class.

One edge case needs care. If DRouter cannot find an implementation, getService may return null, or it may behave differently from the old locator. Each IEnvConfig and IAccountInfoManager implementation should probably be checked for @Service registration. Every other file that uses the old locator forms must be migrated in step. After that, the old locator classes can likely be removed if nothing else uses them. A test should pin down that, with IEnvConfig.isSocial true or false, the login and find-password methods return the expected activity classes and the account-safety intent targets the expected activity class. It should also check that startAfterCheckLogin runs the block only when the user is logged in.